The Realm model classes lack primary keys, and their back-reference fields (such as TitlePage.calendar) are declared as RealmResults but never tied to the forward links. As a result, objects can't be looked up or upserted by id, and parent lookups don't resolve. Ids should be real keys, and each back-reference should resolve to the objects that point at it.

Today TitlePage declares `id` as a plain String with a random UUID default and `calendar` as a nullable `RealmResults<Calendar>` with no annotation. Realm doesn't treat a bare RealmResults field as a persisted property, so it can't work as a back-link. Since `id` isn't a primary key, copyToRealmOrUpdate-style upserts and id lookups don't behave as intended. Calendar holds a forward `titlePage: TitlePage?`, so the inverse should be declared as linking objects on the "titlePage" field name. That lets Realm fill it automatically instead of us keeping a second link in sync by hand.

The same pattern applies across the other models: PhotoFramePage, PhotoFrameLayoutFrame, NorvaRo, BookText and Calendar each get a primary key plus a linking-objects back-reference. The asset and media classes get only the key. The linked field names ("pages", "layoutFrames", "norvaRo", "texts", "photoCalendars") probably must match the owning classes exactly, and that still needs a look.

Adding primary keys changes the schema, so existing stores probably need a migration, and any code creating duplicate ids would now fail. A test should verify two things. First, saving a Calendar with a titlePage makes `titlePage.calendar` contain that calendar. Second, upserting a TitlePage by the same id replaces it rather than duplicating it.